The data binding classes for the onboarding screen and several other screens point at a `b.k` package for `DataBindingUtil` and its default component. Those references don't resolve against the real androidx data binding library, so the bindings don't build. They should use the standard library so inflating and binding work again.

Right now `ActivityOnBoardingBinding` imports `DataBindingUtil` from `b.k`. Its three convenience entry points, `inflate` with root and attach flag, `inflate` with only an inflater, and `bind`, pass `DataBindingUtil.defaultComponent` into the component-taking overloads. That field access is the problem. In androidx, `DataBindingUtil` lives in `androidx.databinding`, and the default component comes from its `getDefaultComponent()` method, not from a public field. The same pattern repeats across the sibling bindings, which use `b.k.DataBindingUtil`, `b.k.DataBindingDefaults`, or an unclear `b.k.g_2` with a field `b`.

I could add a shim class under `b.k` that exposes the field, but that keeps a nonstandard dependency alive. So I'm importing `androidx.databinding.DataBindingUtil` and calling `getDefaultComponent()` in each of the three methods. The component argument can be null when no default is set, which is probably fine since the overloads already accept a component. The deprecated overloads seem to be left alone, though I still need to check that they compile. Every other generated binding referencing `b.k` needs the same treatment. A test should inflate and bind each class and confirm it succeeds.